In the captcha/verification code view, the configured text size for the input boxes comes out wrong: text is scaled too large, and the default is not a true 16sp. Choosing a number-password or text-password input type also fails to bring up the correct keyboard with masked input. Both should behave as the attributes describe.

Right now the size attribute is read with getDimensionPixelSize, which returns raw pixels, and its fallback is a bare 16 pixels. I expect mEtTextSize is later passed to setTextSize, which by default treats the value as sp. That would scale an already-scaled pixel value a second time, so large text on dense screens. My fix is to read the attribute with getDimension, use 16 times scaledDensity as the default, and divide the result by scaledDensity. That way the field holds an sp value that setTextSize can use directly. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that means changing every caller. I need to check that mEtTextSize is a float and that every place using it expects sp.

For input types, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD are only variation flags. Set on their own, they have no input class, so the IME doesn't know which keyboard to show, and the password masking probably doesn't work reliably. OR-ing in TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT fixes this. A test should check that each mode gives the expected inputType bits, and that a 16sp attribute and the default both come out as 16.